The binding classes for several fragments (prueba registro, prueba cargabilidad, prueba medidor, corregir irregularidad and others) look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids under that name, so these classes likely fail to compile and the fragments cannot be built or bound. Every view lookup in these binding classes should point at the real view-id entries, so the project compiles and each fragment binds its layout as before.

Each binding class's bind method runs a labelled `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Only the first missing view in field order is reported, and later ids are never checked. For `FragmentPruebaRegistroBinding` that order runs from `appBarLayout`, `input_diferencia`, `input_e_patron` and so on through to `toolbar`. The lookup logic is fine. The problem is that every constant is taken from `R.ViewIds`. In an Android project, view ids declared with `@+id/` end up as fields on the nested `R.id` class. `R.ViewIds` therefore probably does not resolve, and nothing in these classes builds.

The direct fix is to reference `R.id.<name>` with the exact same resource names: `appBarLayout`, `input_lect_final`, `materialButton_save`, `recyclerViewWithStates`, `textView_image_header` and the rest. The names already match the layout XML identifiers, so only the qualifying class changes. Another option is to make `R.ViewIds` exist as an alias holder. I am not doing that, because the resource class belongs to the resource tooling. Hand-maintaining a parallel set of ids would drift the moment a layout changes. `R.id` is also what every other Android caller expects.

Everything else in the method stays as it is. That covers the order of lookups, the null checks, the `break missingId` behaviour, and the typed locals like `TextInputEditText`, `MaterialCardView`, `RecyclerViewWithStates` and `Toolbar`. A view with the right id but a different class would still throw `ClassCastException` rather than count as missing, and that does not change either. Whatever error path follows the block still receives the id of the first null lookup, now as a real resource id. That is probably what makes any name-based error message work. The same substitution is needed in the cargabilidad, medidor and corregir-irregularidad bindings, and in every other binding class that uses `R.ViewIds`. I still need to search the project for any remaining references, including in non-binding code.

To test this, the first check is that the project compiles with no unresolved `R.ViewIds` symbol anywhere. Beyond that, for each affected fragment, inflating its layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A test layout missing one of the views, for example `input_error`, should make `bind` fail and report that specific id. That pins down both that the constants resolve to real ids and that the first-missing ordering still holds.